The all-comments screen's tests pin request addresses that do not match the server routes the screen has to reach. A type 10 review list is expected at a generic API path, although it belongs on the vision reviews service. The wz comments of another app type are expected under a path that repeats the "comments" segment. Nothing checks that liking a comment reaches the server, and the jxbktt item comments have no coverage at all. The tests should state the correct endpoint for each source and cover the like tap, so that regressions in any of them are caught.

Right now the first-page test checks that the list request carries pageIndex=1 and that two rows appear, and then it stops. The type 10 test expects a POST with the body news_id=7&page=1 to the /api/v8.1/reviews path. The test for another app type with type 12 expects /api/v8.1/comments/wz/7/comments?type=1&pageIndex=1, and that path has a doubled "comments" segment. Both expectations are wrong for where these lists really live. Reviews belong at /vision/index.php/Api/Vision/reviews, and the wz list belongs at /api/v8.1/wz/7/comments with the same query. The body and the query parameters stay as they are. Only the paths move. The screen's URL building probably has to change to match, and I still need to check that in the activity.

The like action on a comment has no test. I want to drive it through a real tap and not call an adapter method directly, the way the headline follow adapter test does. A tap proves that each row's click target is wired to the right position and the right comment. Under Robolectric the RecyclerView has no children until something lays it out. So I measure it exactly at 1080 by 2000 and lay it out at those bounds. Then I walk the children and look for the dz_click_root_id view whose tag equals Integer 0, which is the first position. Only that one gets clicked. Rows without that view are skipped, which covers the case where a child holds no like button. I enqueue an "ok" response before the tap so the call gets an answer.

The like request should read POST /api/v8.1/comments/1/like. That means the first comment's id, taken here as 1, is the one that reaches the path. A mix-up between the position tag and the comment id would fail this check when the two differ, so that is the point to pin down. I compare the method and the path together so a GET on the right path still fails.

I also add a jxbktt case with type 2, id 7 and apptype "jxbktt". The expected request is /gs/index.php/Api/Gsdata/messagelist/tid/7/page/1, which carries the item id and page 1 in the path segments and not in a query. The wz and jxbktt cases answer with an empty list, because only the outgoing path matters there.